The face-recognition result is handed back to the patrol screen under a string key that is typed separately on the sending and receiving sides. The same is true for the camera screen's extras and type numbers. Any typo or rename would quietly break the result. Both sides should share one definition, so that results keep flowing reliably.

Right now FaceRecognizerActivity puts a boolean under the literal "FACE_RECOGNIZER_KEY" in both finishSuccess (true) and the overridden finish (false), each with result code 296. StartPatrolActivity reads the result back in its 296 branch using the same literal typed again. Nothing ties the two strings together. The camera flow has the same weakness: "CAMERA_TYPE" and "FILE_PATH" are repeated in the callers, and the magic numbers 257 and 259 are used for the button state. I want each key to live as a constant on the activity that owns it, and every caller to reference that constant.

In this file I only swap the two putExtra literals for FACE_RECOGNIZER_KEY. The constant's value has to stay "FACE_RECOGNIZER_KEY", which keeps any reader still using the literal working. StartPatrolActivity needs an import and must read FaceRecognizerActivity.FACE_RECOGNIZER_KEY. The camera callers switch to the CameraActivity constants. Result code 296 stays as it is. A test should check that both the success path and the back or cancel path deliver a boolean the patrol screen reads correctly.